The reminder helpers still refer to ActivityType constants by names that no longer match what each reminder is. DIAPER gives the bottle-feeding title and SOLIDS gives the diaper title, so anyone reading or extending the code gets misled. The enum is moving to names that describe the real reminder types, and the reminder code has to follow it so the project still builds. Each reminder must keep exactly the title and alarm request code it has today. If the codes changed, alarms already scheduled could no longer be matched and cancelled.

Two functions here switch on ActivityType. getReminderTitle picks a string resource for each type and falls back to reminder_water. buildRequestCode takes emilliSeconds divided by 100000 and puts a one-digit prefix in front of it for each type, then parses the result as an Int. The mapping works, but the constant names do not match it. DIAPER maps to bottlefeeding_label, SLEEP to reminder_non_smart_pump, BABY_MILK to reminder_smart_pump, SOLIDS to reminder_diaper, FORMULA to breastfeeding_label and DRINKS to prefix 4. The enum is being renamed, so these references have to change or the file will not compile.

I am doing a pure rename and leaving the values alone. DIAPER becomes GARSAREX, a name whose meaning is unclear to me but which sits where the bottle-feeding entry is. SLEEP becomes NON_SMARTPUMP, BABY_MILK becomes SMARTPUMP, SOLIDS becomes DIAPER_CHANGE, FORMULA becomes BREASTFEED and DRINKS becomes WATER_INTAKE. Every branch keeps its string resource and its prefix: 5, 2, 3, 6, 4 and 1. The else branches stay as they are. This keeps request codes numerically identical, which matters because the cancel paths probably rebuild the code to find the pending intent. The example comment needs the new names, since it names types by constant.

The enum declaration and every other caller also need the new names. The reminder screen now imports buildRequestCode as alarmRequestCode and takes ActivityType from app.model, so I still need to check that those call sites pass the renamed constants. A test should cover each type's title and prefix. It should check the comment's example, 1_234_500_000 ms with GARSAREX giving 512345. It should also check that a null type falls to reminder_water and prefix 1.